The troll taunt animation calls Actions and MathUtils through single-letter methods such as V, i, A, p, s, H, d and D. Nobody can tell what the effect does or safely adjust it. It should use the readable scene2d action names, keeping the same behaviour.

Right now TrollTaunt sets the taunt's origin to center, scales it to 0.9 and positions it. It then chains opaque calls: Actions.V around Actions.i(3.0f), then Actions.A holding Actions.p with MathUtils.s(-500, 500) and 1000 over 0.3f, Actions.H(720, 0.3f) and Actions.d(0.0f, 0.3f), and finally Actions.D(). Read by argument shape, and matching the renames in CardSlotRing and ActionParser, these are sequence, delay, parallel, moveBy, random, rotateBy, alpha and removeActor. So the taunt waits three seconds. It then flies off sideways by a random amount and up 1000, spins 720 degrees and fades out, all in 0.3 seconds, and then removes itself.

I'm swapping in the named calls one for one rather than restructuring the animation, so timings and values stay exactly as they are. One edge is MathUtils.random with int arguments. It probably returns an int in the inclusive range, which matches how the old call was used. A quick check should confirm the taunt still fades and is removed from the stage. The sibling files get the same treatment.